When several downloads run at once, their progress callbacks suppress each other because the one-second throttle is shared across all of them. Each download should be throttled independently, and its end-of-stream progress should always be reported, even if it arrives less than a second after the previous update.

Right now `lastTime` in `DownloadProgressResponseBody` is static, which the existing comment admits. Every response body instance shares one timestamp. When download A fires a callback and sets `lastTime`, download B's check `currentTime - lastTime >= MIN_DELAY_TIME` fails for the next second, so B's progress goes quiet. There is a second problem: the final read returning -1 is also throttled. If that read lands within a second of the last callback, the listener never sees the completed total.

I'm making `lastTime` an instance field so each download keeps its own throttle, and rewriting the comment to match. The `lastTime == 0` clause still makes each instance's first read report immediately. I'm also letting `bytesRead == -1` bypass the throttle so the end-of-stream callback always fires. I'm not reaching for a shared map keyed by URL, because the instance already is the per-download scope.

A test should run two bodies at the same time and check that both report. It should also check that a quick final -1 read still delivers the full total.